Our null-check calls go through a homegrown `Checks` helper, and it lives under different packages in different files (`lib.runtime.internal` in some, `kt.jvm.internal` in others). These checks should use the standard Kotlin runtime's `Intrinsics` instead. That gives the codebase one consistent dependency and removes reliance on the scattered helper classes.

In `AdActionDispatcher`, the callback casts its argument to `AdRecord`. It then calls `Checks.checkNotNull` on the captured `FragmentActivity` with a decoded message, and only after that switches on `adRecord.status.ordinal()`. The only thing tying this file to `lib.runtime.internal.Checks` is that one call and its import. The sibling files use other method names: `checkExpression`, `checkValue`, and `checkNotNullParameter`. So this is a project-wide migration to `kotlin.jvm.internal.Intrinsics`, not a fix local to this file.

Here the mapping is direct. `Intrinsics.checkNotNull` takes the same object and message pair, so I swap the import and the receiver and leave the message argument untouched. Elsewhere, `checkExpression` maps to `checkNotNullExpressionValue` and `checkValue` maps to `checkNotNullParameter`. The project has to have the Kotlin stdlib on the classpath, which probably means checking the build files. A test should confirm that a null activity still throws before the switch runs, and that a non-null activity reaches the status branch unchanged.